The response model for the user properties brief is Parcelable, but its nested `Data` class and the inner `Crypto` class are not. That blocks passing them through bundles or intents, or writing `Data` into the parcel. Make both nested types parcelable so the whole response can travel between screens.

`ResponseUserPropertiesBrief` implements Parcelable by hand, with its own `describeContents`. The nested `Data` class and the inner `Crypto` class are plain data classes. So the `data` field cannot be written or read as a Parcelable, and neither nested type can be put in an intent on its own. The cleanest fix is to annotate `Data` and `Crypto` with `@Parcelize` and have them implement Parcelable, rather than write more boilerplate `writeToParcel` and CREATOR code for each. The tricky field is `userProperties`, typed `Any?`, which Parcelize cannot handle on its own. Marking it `@RawValue` lets it compile. At runtime it falls back to `writeValue`, so it fails unless the actual object Gson produces, probably a list or map of primitives, is something Parcel can write.

The Parcelize plugin probably needs to be enabled in the module's Gradle config, and that needs a look. The outer class's hand-written parcel code probably also needs updating so it reads and writes `data` as a Parcelable. A test should round-trip a populated `Data` holding a `Crypto`-like payload through a Parcel and check equality, including a null `userProperties`.